Tapping a product in the store never gets the user to a real Google Play purchase sheet. The presenter launches the billing flow without saying which product is being bought, so the flow cannot show that product and the result is reported back at once. Purchases should open the Play sheet for the SKU that was tapped, with the right product type for subscriptions and one-time items. Any launch that does not succeed should still be reported to the screen. It should also be logged to analytics with the product id, the reason, and the request's source, root and from, so failed launches can be tracked.

Right now `startPurchase` calls `launchBillingFlow` with a bare `BillingFlowParams.newBuilder().build()`. No product details are attached, so Play has nothing to sell. The code reads the response code synchronously, passes it to `billingHelper.handleResponseCode`, and calls `reportFailure` if it is not OK. `reportFailure` only tells `billingView` about a failed verify, using a SUBS or INAPP type worked out inline from the SKU placement. Nothing is logged, so failed launches cannot be seen in analytics.

The Play Billing library needs a `ProductDetails` object before it can launch a flow, and that only comes from `queryProductDetailsAsync`. So the purchase has to become two steps. First I query the single product, using the SKU's product id and a product type taken from the SUBS/INAPP result. Then `MultiCallback`, built with the helper and activity, launches the flow from the callback. The helper's comment already describes that split. The SUBS/INAPP choice is now needed in two places, so I'm moving it into a static `typeOf`.

Because the launch now happens inside the callback, `startPurchase` can no longer read the response code directly. The other option is to move the failure reporting into `MultiCallback`, but that would tie it to the presenter and its view. Instead, `BillingHelper` gets a `responseListener` that `handleResponseCode` calls with each code, after storing `lastResponseCode`. The presenter sets it before querying and calls `reportFailure` on anything but OK. The listener is replaced on every purchase, so only the latest SKU's failure gets reported, which fits one purchase at a time. It is never cleared, though, so `release` probably ought to null it. I also still need to check what `MultiCallback` does when the query fails or returns no products. If it never reaches `handleResponseCode`, that failure would go unreported. In `reportFailure` I'm adding an analytics event with the product id and reason. It also includes `skuRequest`'s source, root and from, but only when `skuRequest` is not null, since it may be absent. The event is logged even when `billingView` is already gone.

A test should check that a subscription SKU is queried as SUBS and other placements as INAPP, with the correct product id. It should check that a non-OK code passed to `handleResponseCode` both logs the event and calls `onVerifyResult` with `false` and the matching type, while OK does neither. It should also check that the event is still logged when `billingView` or `skuRequest` is null.